Checklist sync pulls the wrong rows. The pull is meant to fetch the user's own checklist rows plus the shared default sets, with only the shared sets limited to the current language. Today the user's own rows carry no language, so they can be dropped, and shared rows in other languages can come through, depending on how the filter groups. Users should get every one of their own rows plus the shared rows in their language only.

Right now every checklist pull query is a flat chain: user_email equals the current user, or one of the shared values 2341990 through 2341996 or JRSPIM, with a trailing and on language equal to langCode. The comment in ChecklistDB1 already admits that the grouping of that language filter depends on how the query builder nests the operations. However it nests, the result is wrong. If the and binds to the whole disjunction, the user's own rows are excluded, because they have no language value. If it binds only to the last term, shared rows in any language come back. The same flat chain appears in the ChecklistDB1 pull, in the ChecklistDB1 lookup that reads VehicleGroupTable, and in the ChecklistDB2 and ChecklistDB3 pulls.

I want the nesting to be explicit rather than left to the builder. So I keep the user term at the top level, follow it with or, and add a language-equals-langCode term that is anded with a single nested QueryOperations group holding all the shared user_email values. The lookup that reads only shared rows takes the same language-and-group form, without the user term. I also rewrite the comments to say that only the shared sets are language-limited.

One edge case is case. The test stores the language as "fr" in SharedValue while the rows carry "FR", so the test probably relies on langCode being uppercased somewhere else; I should check that. The test seeds EN, FR and own rows into the HVI_Checklist2 and HVI_Checklist3 tables. It then asserts that after both syncs each table yields only lang-fr and lang-own, which shows the EN row is left out and the own row is kept.